ResetFormAction in the battery transaction workspace is typed against the unclear names t2.a_2 and j2.y_2, not the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the neighbouring callbacks being moved to readable types. It should use the standard types, with unchanged behaviour.

ResetFormAction is a zero-argument callback. In variant 0 it clears the filter fields and applies the empty filter. Any other variant applies the current filter unchanged. Both paths then set visibleState to false. Today it implements t2.a_2 and takes its return value from y_2.a, and neither name says what it is. From how they are used, t2.a_2 is probably Kotlin's Function0 and y_2.a is probably Unit.INSTANCE. The other callbacks in this package and in nearby features, such as WorkspaceActionLauncher, SendCouponResetLambda and TransactionStateSetter, are getting the same rename. So I am swapping the interface to Function0 and the local unit to Unit.INSTANCE rather than adding a wrapper or alias.

The onApply field is already typed as kotlin.jvm.functions.Function1 and filterState as MutableState, so those stay as they are. Only the imports, the implemented interface and the unit value need to change. The switch logic stays untouched. Callers that pass this object where a t2.a_2 is expected still need a look, because they must now accept Function0. A test should check two things. Variant 0 must clear the fields, call onApply with an empty filter and hide the form. A non-zero variant must pass the current filter through, hide the form and return Unit.INSTANCE.